The click on the newest "O" tab in the store's newest-title header posts an event class from a stray top-level `event` package, apart from the other bus events in `app.event`. The event should come from `app.event` so the event types stay in one place and listeners keep receiving the tab switch.

Today `onClickTxtNewestO` clears `isNewestISelected` and posts a new `NewestOClickEvent` through `EventBusHolder`. It then swaps the text colours and typefaces of `txtNewestI` and `txtNewestO`. That event type is the only import here from the bare `event` package; `EventBusHolder` and `InternalTabEvent` already come from `app.event`. I will keep the click behaviour as it is and only change the posted type to the `app.event` class, `EmptyMarkerGamma`. I am not sure why it has that name. It looks like an empty marker object, but that still needs a look.

The bus dispatches by type, so this only works if every subscriber that handled `NewestOClickEvent` now subscribes to the new type. Otherwise tapping the tab will silently do nothing, so I need to find and update those listeners. If the marker class is also posted from other places, those subscribers could react to unrelated posts. I should check that before reusing it. A test should tap `txt_newest_o` and check that exactly one event of the new type reaches the bus and that the listening screen switches to the O list. The colour and typeface changes should stay the same.